The shown-message task still depends on the old interaction manager and converts messages with toPublic(), while the closed task and the rest of in-app messaging now use a new session object and public-message conversion. Bring the shown task in line so the module builds against one model and listener exceptions stay contained.

Today PiamShownTask takes a PiamInteractionManager and reaches the app's listener through controller.piamController.listener. It calls onMessageShown(message.toPublic(), priority) inside a try/catch that logs any exception and does not rethrow it. PiamClosedTask is moving to InAppSession, which exposes piamController and converts messages with InAppMessage.fromPiamMessage. PiamController also now holds an InAppSession, so the shown task has to follow or it will not compile. I am changing the constructor type, the conversion call and the listener method that is called. The try/catch and the logging stay the same, so faulty app code still cannot break the display.

One thing needs care. The callback I am wiring here is onButtonClicked(InAppMessage.fromPiamMessage(message), priority), but InAppSession.onMessageDisplayed already calls onMessageShown with no priority. I still need to check the listener interface for the exact method and signature, and check whether the display ends up reported twice. A test should fire the task with a listener that throws and assert the exception is swallowed. It should also assert which listener method receives the converted message and the priority.